The general notification detail view model no longer compiles against the rest of the app. Related classes such as `NotificationDetail`, `NetworkConnectionMonitor` and the base view model now expose Kotlin properties, not Java-style getters and setters. The fragment that hosts this view model is a Hilt entry point and gets it through `by viewModels()`, but the view model is not registered with Hilt for injection. The screen should build and behave exactly as before: the same offline alert, the same detail fields populated, and the same error handling.

Today `getDetailInfo` calls `NetworkConnectionMonitor.Network.isConnected()` as a function. On success it builds a `NotificationDetail` through setters like `setNotificationId` and `setTextTitle`. Those calls assume Java-style classes. The model and the monitor are now Kotlin with plain properties, so the calls have to become property reads and assignments: `isConnected`, `notificationId = ...`, `creditAmount = ...` and so on. The mapping stays the same. `id` still goes through `toString()`, so a null id still becomes the string "null". `brand` still maps to `walletBrand` and `image` to `iconPath`.

The class has an `@Inject` constructor, but without `@HiltViewModel` the Hilt-managed `viewModels()` delegate in `GeneralNotificationDetailFragment` can't supply the `NotificationDetailRepository`. So I annotate the view model rather than hand-writing a factory, which keeps it consistent with `FridgeNotificationDetailViewModel`, which gets the same annotation. The `when` over the result wrapper also needs an `else -> {}` branch. Other results don't count as handled anymore, probably because `ResultWrapper` is no longer treated as exhaustive from Kotlin. The empty branch keeps the current behaviour of ignoring anything that is neither success nor error.

The alert and loading fields from `BaseViewModel` need a check. In the fridge view model, calls like `getAlertDialog()` and `getShowLoading()` turn into `alertDialog` and `showLoading`, and this file already uses `alertDialog`. A test should confirm three things. Offline, the fullscreen alert is posted and no request is made. A success response fills every field with a null id stored as "null". An error shows the generic fullscreen error and finishes the activity.